The record filter fragments (5S, fault, safety, waste) each decide what came back from a picker by switching on bare result codes: 100, 200, 400, 500 and 1500. Nothing but a trailing comment says which number means persons, devices, auxiliary devices, reason codes or regions. The code also mixes these numbers with request codes of the same values, such as 100 and 200 for creator and receiver. That makes it easy to misread or to add a clashing value. The numbers should be named in one shared place so every fragment reads the same meaning.

Right now onActivityResult in FiveSRecordChoiceFragment switches on resultCode with literal cases. Case 100 is the person picker, and inside it the request code (100 create, 200 receive) picks which field gets the list. Case 400 handles auxiliary devices, 500 reason codes, 1500 regions and 200 devices. Each branch reads a parcelable list by an extra key such as "device_choice_list" or "region_choice_list". The device, auxiliary and region branches clear the shared id lists before refilling one of them. Apart from a few English comments, the only link between a number and its meaning is a Chinese comment on the case label. The fault, safety and waste fragments repeat the same set of numbers with the same meanings.

I want these values named once in a small key class, and com.solteno.tool.key looks like the natural package for it. I'll call it ResultCodeKey and give it PERSON_RESULT, DEVICE_RESULT, AUXILIARY_RESULT, REASON_CODE_RESULT and REGION_RESULT. They have to be compile-time int constants (static final) or they won't work as switch case labels. A per-fragment private constant would only move the duplication around. An enum can't be used directly as a resultCode in setResult without a mapping. Their values must stay exactly 100, 200, 400, 500 and 1500, because the picker activities probably still send those literals. I should check the choice activities and switch them to the same constants so both ends share one definition.

I'm deliberately leaving the request codes alone for now, including the requestCode == 100 check in the person branch. Request code 200 (receiver) and result code 200 (devices) are separate channels and keep working. Naming only the result side makes that difference visible. The case comments can stay, since they still help readers of the Chinese UI code. Branch bodies, extra keys and the clearing of the id lists stay as they are.

Behaviour should not change, so a test should pin exactly that. Sending each of the five result codes, through the constant or the old literal, should reach the same branch as before. A cancel or RESULT_OK should still match no case and leave the filter untouched. A person result with request code 100 versus 200 should still fill the creator versus receiver list. Duplicate constant values would break compilation in the switch, which is a useful guard in itself.